The component signature verifier is full of casts that do nothing, because the values already come from typed collections. Examples are iterator results cast to a rule type or to String, a priority lookup cast to Integer, and a certificate list element cast to X509Certificate. These casts clutter the code and set off redundant-cast warnings. Please remove them without changing any verification behaviour. The same cleanup applies to the encrypted payload's byte-array copy.

In several places ComponentSignatureVerifier casts values the compiler already types. The rule loop casts ruleIterator.next() to ServiceVerifyKit.b. The allow-list loop casts allowIterator.next() to String. basePriority is assigned from priorities.get(componentName) with an Integer cast. The leaf certificate is taken from certificates.get(0) with an X509Certificate cast. All of these cast to the static element type, so they have no effect at runtime and only add noise and warnings. I drop each cast and leave everything else alone. I won't touch the logic around them, such as the loop structure or the contains flag, because this is a warning cleanup and should not change behaviour.

The risk is an iterator or map that is actually declared raw or with a wider type. Then removing the cast breaks compilation instead of quietly changing semantics, so the build settles it. I still need to check that priorities, the rule and allow iterators and the certificate list are declared with the matching generic types. The payload's getData drops its byte[] cast as well, since clone() on an array already returns byte[]. The existing tests for signature matching, allow-list checks and the subject check should pass unchanged, and the build should no longer report these redundant casts.